The settings screen starts its flow collectors through an awkward lifecycle helper call that threads a coroutine continuation by hand. It should start them with a single readable call, still bound to the STARTED state. Each billing connection emission should also redo the list setup and restart state collection, not just resend the init event.

Today onViewCreated calls repeatOnLifecycleScope with Lifecycle.State.STARTED and a lambda that builds SettingsCollectorsJob and calls its run with the continuation passed explicitly. Inside run, a coroutineScope does the RecyclerView setup once: layout manager, no item animator, and the adapter. It launches one collector on settingsViewModel.state that submits items only for SettingsContentState. It then collects connectionStateFlow and sends InitEvent on each emission. So a reconnect re-inits the view model but never rebuilds the list wiring. I plan to make SettingsCollectorsJob a suspend (CoroutineScope) -> Unit itself, so the fragment can pass the instance directly. A small static wrapper keeps STARTED in one place, and the fragment no longer imports Lifecycle.

On each emission the job will send InitEvent, redo the list setup, and relaunch state collection. The new collector runs in the job's own context, and a tracked Job handle lets each relaunch replace the previous one. I still need to confirm that the fragment exposes viewModel, the name the job will now use. Tests should check that collection stops below STARTED and resumes after. They should also check that repeated connection emissions leave exactly one state collector running, and that non-content states keep the current items.